The home-tab test that checks the bundled banners when the server can't be reached cuts off the https proxy by hand. It points https.proxyPort at a dead port, evicts pooled connections and restores the old value. The base class already does the same for plain http. These two copies should become one shared way of running steps with a proxy port cut off, so they can't drift apart.

In HomeTabTest the offline-banner part saves https.proxyPort. It opens a throwaway ServerSocket on port 0 to get a free port, sets the property to that port, closes it and calls ConnectionPool.getDefault().evictAll(). It then runs the MainActivity checks in a try/finally that puts the port back. AppTestBase.overTlsOnly does exactly this for http.proxyPort, so the logic lives in two places. The test copy also leans on the test method declaring the IOException from ServerSocket, while the base wraps it in UncheckedIOException. I'll pull the body of overTlsOnly into a protected cutOff(proxyPort, steps) that takes the property name, and have overTlsOnly delegate with "http.proxyPort". The test then just calls cutOff("https.proxyPort", ...) and drops its ServerSocket and ConnectionPool imports.

A plain Runnable would force checked exceptions to be handled inside every lambda, and steps that wait on the UI may throw them. So I'll add a small Steps interface whose run() throws Exception. cutOff rethrows RuntimeExceptions as they are and wraps anything else in a RuntimeException. The finally still restores the saved value. Assertion errors are Errors, not Exceptions, so they pass straight through and still fail the test. Other callers of overTlsOnly that pass lambdas should still compile against the new parameter type, but that needs a look. The existing assertions are the check: five bundled banners, the ad URL, and the "not yet open" dialog while cut off.